The controllers (LoginController, DriverLoginPrefs, SettingsController) and their Dagger factories depend on a PreferenceStore type, which is imported from several different packages. The wrapper around Android shared preferences is meant to be the single source of these values. All of these classes should depend on the com.galdavik.txflexapp preferences accessor interface, so that the dependency graph matches one binding.

Right now LoginController imports PreferenceStore from a bare `preferences` package. DriverLoginPrefs and its factory use `app.prefs.PreferenceStore`. SettingsController and its factory use `app.preferences.PreferenceStore`. SharedPreferencesWrapper implements one of these. The result is that three different types share one name, and the providers cast to whichever one they import. I am moving every consumer to `com.galdavik.txflexapp.interfaces.SharedPreferencesAccessor`. SharedPreferencesWrapper will implement that interface. In LoginController this is just the import, the `prefs` field type and the constructor parameter. The behaviour stays the same.

I could merge the three PreferenceStore packages into one, but the com.galdavik callers already expect the accessor interface and its method names. So SharedPreferencesWrapper also needs thin delegating methods, such as getValue and putToSharedPreferences, that call its existing readers and writers. Each factory's Provider type, and each cast in a factory's get(), has to change in step, or the generated code will not compile. A test should check that every factory builds its controller from a SharedPreferencesAccessor provider. It should also check that the new delegating methods return the same values as the methods they wrap.